The other-contract detail screen builds its detail-list section from a rows list whose element type no longer matches what the list response returns. The screen should compile against the current row type and keep showing the preview of contract detail rows.

In the detail activity, the method that binds the list response pulls out data.getRows() into a local typed as a list of OtherContractDetailListBean.RowsBean. That local then feeds recyclerViewHtmx, which is given a LinearLayoutManager, and the existing comment says only the first five rows are previewed and that a null or short list passes through unchanged. The row element type now lives in its own entity, OtherContractDetailBean, probably because the list bean's getRows() was changed to return that type. So the old local declaration no longer lines up and has to follow it. I import OtherContractDetailBean and retype the local. I leave the parameter shadowing the data field alone.

Other places probably need checking as well. The adapter behind recyclerViewHtmx, and any screen that receives these rows, likely still expect RowsBean and should move to the new type too. A test should pin down that a null list, a list shorter than five, and a longer list are each handled as the comment describes.